The view binding classes for the tutorial screens call view-lookup helpers by opaque names like `Utils.a`. They also give no way to release the views they hold. That makes the binding hard to read and lets views be kept after the screen is gone. The binding should use the readable lookup helpers and support unbinding.

Today the `TutorialSecondItem_ViewBinding` constructor assigns `etReferer`, `ivIcon` and `parent` through `Utils.a`, which takes the source view, an id, a description string and a class. The class has no `unbind()` body. Once the tutorial item goes away, nothing clears the target's view fields or the stored `target`. Nearby bindings such as `ResultActivity_ViewBinding` already use `Utils.findRequiredViewAsType`. I'll switch to that helper so this class matches them, and keep the same ids, messages and types.

For `unbind()` I'll follow the usual pattern. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly. Otherwise null the three fields, then null `target`. This class binds no click listeners, so there is nothing to detach, unlike `TutorialActivity`. The sibling bindings for the first tutorial item, the news view holders, the indicator and the tutorial activity need the same treatment. A test should bind, unbind, confirm the fields are null, and confirm a second unbind throws.